The card piles size their hit and draw rectangles from the card image loader's width and height. The loader now records the scaled card size under different fields, so this second waste pile no longer builds its card bounds against the current loader. Its bounds should again match the loaded card size, like the other piles.

WastePile2 returns a CardBounds in three places: in getCardBounds, and twice in drawPile, once for the earlier branch that draws at originX/originY and once for the final return. Every one sizes the rectangle from CardUtil.cardBack.width and CardUtil.cardBack.height. The loader behind CardUtil.cardBack now keeps the card dimensions in cardWidth and cardHeight. FoundationPile, WastePile and FannedStack are moving to those names too, so this pile has to follow. I keep the positions and branches as they are and change only the size fields. I do not add a local size helper here, because the other piles read the fields directly and I would rather stay consistent with them.

The empty-pile path returns CardBounds.EMPTY and stays untouched. A test should check that getCardBounds and the rectangle drawPile returns both have width and height equal to the loader's cardWidth and cardHeight after images are loaded. I still need to check whether anything else in this file uses the old fields, and whether its geometry imports need the same package move as the other piles.